Paging in the search results list breaks in a few ways. A pull-to-refresh started while a page is still loading goes through, so a late page can be handled as the refresh. A load-more listener that finishes at once leaves paging stuck, because the loading flag is set after the callback returns. When the loading footer is dropped, the adapter is not told, so rows added afterwards can land in the wrong places. Refresh and load-more should never overlap, and the list should stay in step with its data.

The refresh listener in Paginator only checks enableSwipeRefresh and whether onSwipeRefreshListener is set. A pull in the middle of a page load still calls onSwipeRefresh. The search screens choose what to do with a response by reading pageIndex when it arrives, so the two requests can get mixed up. Both load-more paths add the null footer, call onLoadMore, and only then set isLoadMoreLoading to true. If the listener calls notifyLoadMoreFinished synchronously, its reset is overwritten and paging stays blocked. notifyLoadMoreFinished also removes the nulls from items without notifying the adapter and leaves that to the caller.

I am handling all of this inside the paginator rather than asking every caller to keep track. The refresh listener will also require !isLoadMoreLoading, and otherwise it cancels the pull with setRefreshing(false), the same way it treats a disabled refresh. I will set the flag before calling onLoadMore in both places. For the footer, I find its index with indexOf(null) before removeAll and call notifyItemRemoved only when something was actually removed, so calling it with no footer present sends no notification. If items ever held more than one null, only the first removal would be reported. Both load paths add one footer and then set the flag, so that should not happen, but I want to confirm it. I also need to check that the scroll-triggered path does not start a page while a refresh is running, because the callers now depend on that.

The callers change too. The search fragment and activity now turn off load-more when a page comes back empty. Their error handlers end refresh and load-more progress and roll back pageIndex. I should check that addData does not also report the footer removal. Tests should cover four cases: a synchronous listener that finishes at once, after which isLoadMoreLoading is false; a pull during loading, which is cancelled without calling the listener; a notifyItemRemoved at the footer's position; and no notification when there is no footer.